In ConsentUpdateHandler, the task queued on the form manager's executor after a stored consent form is shown is built from an unclear type, androidx.activity.j_2. Nothing says what that task does. The handler should use a clearly named type that states its job, with the same behaviour as now.

Right now, when a stored form exists, the handler calls loadedForm.show(baseActivity, consentUpdateHandler). It then builds an androidx.activity.j_2 with the arguments 25 and formManager and runs it on formManager.executor. The local variable is named reloadTask. Neither the type name nor the variable name tells a reader what the task does. The type sits under an activity package even though here it serves the messaging form manager. I want a descriptive type in the messaging package, FormReleaseTask, and I rename the local to match.

The constructor arguments and the executor call stay exactly the same, so the ordering after show and the value 25 do not change. I still need to check that j_2's body for case 25 moves fully into the new class, and that no other caller relies on j_2. The import has to be added. A test should confirm that after show, exactly one task runs on the executor with the same effect as before.